The serializer for the rating section's nested node model (the NodeNodeModel under the items edges) is part of a set of GraphQL model serializers that do not build cleanly. Its entry point and field-writing helper call JsonGenerator and AutoGenJsonHelper methods that can fail with IOException, but the methods do not say so. Output failures should reach the caller through the normal Jackson serializer contract, so these serializers should compile and report write errors honestly.

Right now `serialize(Object, JsonGenerator, SerializerProvider)` casts the object to the NodeNodeModel type and hands it to `writeModel`. `writeFields` writes `__type__` straight from the `graphqlObjectType` field and `explicit_place` through `getExplicitPlace()`, both via `AutoGenJsonHelper.writeField`. Neither method declares a checked exception. The generator's write calls, and probably the helper's `writeField` overloads, throw IOException, so the compiler rejects both methods. I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O failure behind an unrelated type, and Jackson's own `serialize` contract already allows IOException. So I add `throws IOException` to both methods and let the error propagate.

The sibling serializers get the same change. All of them also narrow `serialize`'s first parameter to the concrete model type. In this file I keep the parameter as `Object` and keep the existing cast, and I check that this still matches how the class overrides its base type. `writeModel` sits between the two methods and calls `writeEndObject`, so it still needs a look to confirm it declares IOException too. Otherwise it becomes the next compile error. A test should serialize a populated model and check that `__type__` and `explicit_place` come out. It should also use a generator that fails on write and check that the IOException comes out of `serialize` unchanged.